The live-filter fragment and several neighbouring screens still refer to the Leanback widget types through short, meaningless names such as I_2, N_2, y_2, b_2, g_2 and app.k_2. That makes the code very hard to read and review: nobody can tell at a glance that a field is a row adapter, a list row, or a presenter view hold. The screen should use the real Leanback class names (Presenter, RowPresenter, ListRow, ArrayObjectAdapter, ClassPresenterSelector, RowsSupportFragment) consistently across the affected files, with no change to behaviour.

Right now FilteredLiveFragment imports I_2, N_2 and y_2 from androidx.leanback.widget and spells out androidx.leanback.widget.b_2, g_2 and androidx.leanback.app.k_2 inline. Going by usage, I_2.a_2 is what onItemClicked and onItemSelected take as the item view holder, N_2.b_2 is the row view holder, y_2 is the row type that wraps a header and an item adapter, b_2 is the adapter that rowsAdapter is cast to and that gets new rows, g_2 is the presenter selector returned from createContentSource, and k_2 is what the adapter-config callback returns as rowsFragment. These correspond to Presenter.ViewHolder, RowPresenter.ViewHolder, ListRow, ArrayObjectAdapter, ClassPresenterSelector and RowsSupportFragment.

The need is only readability. Logic such as rowsAdapter.c.indexOf(row), RowUtils.indexOfContent(contentData, rowItem), or the instanceof check in onReady before casting the row and reading its item at itemPosition, only makes sense once you know the row is a ListRow and the adapter an ArrayObjectAdapter. With the current names every reader has to rebuild that mapping.

I want a pure rename of the type references. I am not renaming member calls and fields like c, h, g, i, b or a on those types, nor the headerPresenter.b assignment. Those members are used by many other files too, and renaming them here alone would leave the file inconsistent with its callers. Type names are the part that gives meaning, and they must line up across files. So the same mapping has to go into the other places that use these types: CallbackDispatcher2, which implements the click listener (E_2<L_2>, which becomes BaseOnItemViewClickedListener<Row> with onItemClicked in place of a0) and builds rows with ArrayObjectAdapter and ListRow; EpgGuideFragment, which extends the rows fragment (setAdapter in place of o0); and GuideBasePresenter, which holds a ClassPresenterSelector and a RowPresenter.ViewHolder. The remaining files that touch these types need the same pass. RecyclerView.p_2 and D_2 are left alone in this file for now.

Edge cases are all about keeping things consistent. Every overridden method signature, onItemClicked and onItemSelected, has to match the renamed listener interface exactly, or the override no longer binds. The casts (ArrayObjectAdapter) detailsAdapter and (ListRow) rowsAdapter.c.get(rowPosition) and the instanceof ListRow checks have to use the same class the rows are built with, or a check silently fails and onReady stops updating the badge. The same holds for the presenter registered in createContentSource under ListRow.class. The nested FilterRowPresenter's rowAdapter field is described as the same instance as rowsAdapter, so its type must change along with it.

FilteredLiveFragment keeps using fully qualified names for ArrayObjectAdapter, ClassPresenterSelector and RowsSupportFragment, as it did before. I only switch the imports for the three short names it already imported.

For checking, the main signal is that the project compiles with no leftover reference to the old names in any changed file. Beyond that, a test should confirm that selecting a content item in a ListRow still sets itemPosition, rowPosition and selectedRow. It should also confirm that clicking opens the content, and that onReady updates the badge only when the row at rowPosition is a ListRow. Behaviour should match the old code exactly.